The daily-log add screen no longer matches the shared widgets and the log entity it builds. The photo list's add-click hook is set differently now, picture picking wants the host screen passed in, the decimal fields expose their value through a getter, and the log's leader field is now `leadingBy`. As a result the screen fails to build, and creating a daily log is blocked until it is brought in line.

At the moment DailyAddActivity registers the photo list's add callback through a `setOnAddClick` call. It passes only the index to `pickPicture`. It reads the two temperature fields through a `double` property, and it fills a `leader` argument when it builds the log record. The widgets and helpers it relies on have probably moved on. The related list code now assigns the adapter's `onDelete` as a property and calls `getDouble()` on DecimalEditText. So I follow the same forms here. I assign `photoList.onAddClick` as a lambda, call `pickPicture(this, it)` with the activity as the first argument, and use `getDouble()` for `maxTemperature` and `minTemperature`. The principal person's text goes to `leadingBy`, next to the existing `leadingByName`, instead of to `leader`.

Nothing else in the record changes: weather, wind, the info fields, remarks, `pic_path` and `personConfigList` are filled as before. The picked photo is still appended with `photoList.add`. I still need to check that `pickPicture`'s new first parameter accepts an activity, and that no other caller still uses `leader`. A test should create a log through the form and check that the principal person ends up in `leadingBy`, that the temperatures come out as numbers, and that the picked photos end up in `pic_path`.